When a dealer opens the customer list screen, no customers appear. The server's reply is received but never turned into rows. Each of the dealer's customers should be listed with name, phone, follow-up stage and status. If there are none, the empty placeholder should show instead. A failed reply should surface its message.

Today `kehuJson` in `CustomerListActivity` has an empty body. Whatever the customer request returns is thrown away, and the list stays blank. The screen already owns a `RefreshUtils` that holds `shua_recy` and a `shualayout` placeholder. So the missing piece is parsing the JSON with Gson into a bean, keeping a `list` field, and binding it through a row adapter. That adapter extends `AllBaseAdapter` and fills name, "手机：", "跟进阶段：" and "客户状态：" text views from `CustomerInfoModelBean`. The rows need a `activity_customerlist_item` layout with the `cl_*` ids, and that still needs adding or checking.

There are three cases to handle. When the state is false, I show the server message as a toast. When the page is empty, I hide the list and show `shualayout`. Otherwise I clear the list before adding, so that a reload does not duplicate rows.

The existing test only covers the search dialog and the new customer form. I extend it and rename it so it first asserts that dealer01's two customers render in order. The expected order is 刘洋 then 张伟, each with phone, stage and status 1.